Paged list requests across the app each hard-code a page size of 10, and this copy is duplicated at every call site. Examples include the search in the public recommendation detail screen, review loading, news, invitations, red-packet goods search and achievement lists. Changing how many items one page loads means hunting down every literal, and a missed one leaves lists paging inconsistently. All of these requests should take their page size from one shared app-wide setting, so that it can be tuned in a single place.

In PubRecDetasilActivity, the search is triggered from two places: the keyboard/search action handler, which only proceeds when the text is non-empty and otherwise shows the "搜索内容不能为空" toast, and a second path further down. Both call presenter.getSearchData with page 1 and a literal 10 as the page size. Other presenters and impls do the same. Some pass 10 as an int argument. Others concatenate "10" or 10 into a pagesize query parameter. None of them reference a common value.

The fix is to replace each literal with a single value in the existing Constants class under com.yd.bangbendi.constant. The project already imports Constants in some impls for Constants.path, so it fits there better than in ConstansYdt, which holds the token bean. Files that do not yet import Constants need the import. In this activity only ConstansYdt is imported, so I add Constants alongside it. I keep the page index argument at 1 because only the size is being centralised. The value has to be usable as an int where the biz signatures take int. In the URL builders it is concatenated into a string, which works for either type. I'll confirm the declared type matches the int parameters.

Edge cases: both search paths in this activity must use the same value, or a refresh and a typed search would page differently. Any pull-up "load more" logic that assumes 10 items means the end of data should also be checked against the shared value. A test should pin down that the page-size argument passed to getSearchData, and the pagesize parameter in the built URLs, equal the shared constant.